The editor's accessor pair getStyleValue/setStyleValue does not describe what it holds: the index of the reference currently highlighted under the mouse, or -1 when none is. Readers of the hover and painting code are misled. The accessors should be named for that meaning.

In ReferenceEditor, getStyleValue and setStyleValue just read and write indexFrom on the view's ReferenceState. The mouse handler treats that value as the hovered reference. beginHover only starts selection feedback and stores the count when the value is -1. endHover reads it, ends feedback if it is not -1, and resets it to -1. The painter compares each anchor against it to pick thick or thin edges. Nothing about "style" is involved, so the name hides the real meaning.

I am renaming the pair to getHighlightedIndex and setHighlightedIndex, and leaving their bodies alone. I am not renaming the underlying indexFrom on the state, which would reach further. Every caller has to move: this handler's beginHover and endHover, and the four fill*Edge methods in ReferenceHighlightPainter. Any other caller still needs a search. Behaviour must not change, including the -1 sentinel. Existing hover and painting tests should pass as they are.